The local variable in MainActivity that holds the right-hand article pane (the LinearLayout found by R.id.main_rightLinearLayout) is called tmpLinearLayout. The name suggests a throwaway layout, but it is the pane that slides in when a word is picked and is hidden on every resume. That makes the show/hide logic harder to read than it needs to be. Please give it a name that says which layout it is. Behaviour must not change: same animation condition, same visibility calls. This fits the wider effort to replace vague local names in the app.

In MainActivity, two places look up R.id.main_rightLinearLayout into a variable named tmpLinearLayout. The first is the word-selection path. It loads slide_in_right and starts that animation only when the pane is not already VISIBLE, so replacing one word with another does not re-animate. Then it sets the pane VISIBLE and fills wordTextView. The second is the resume path. There the variable is declared among other locals (backButton, forwButton, homeButton and the rest), looked up, and set to GONE so the pane starts hidden until a word is chosen. Nothing about "tmp" is accurate. The view is the right pane in both places, and the vague name hides that the two spots work as a pair.

I'll rename it to rightLinearLayout, which matches the resource id main_rightLinearLayout, in both methods: the declaration, the findViewById assignment, the visibility check, startAnimation, and both setVisibility calls. A field shared by both methods would be another option, but it would change lifetime and caching behaviour. A rename keeps each lookup local and leaves the logic exactly as it is. The existing comments still describe the behaviour correctly, so they stay. The same cleanup is happening in the widget, the ad banner manager and WrdActivity, so this fits in. I still need to check that no other code in this class uses the name rightLinearLayout, so the rename does not shadow or clash with anything.

Since this is a pure rename, the tests should confirm behaviour is unchanged. After resume the pane should be GONE. Selecting the first word should make it VISIBLE and run the slide-in animation. Selecting a second word while the pane is showing should not start the animation again.